The view-binding class for OfferProfileViewHolder looks up its views through an unclear helper class, ViewBinder, imported from an unnamed package. It does not use the view-finding utilities that ButterKnife itself provides. The other generated `_ViewBinding` classes in the app have the same problem. The binding classes should depend only on ButterKnife's own support code. That keeps them in step with the library the app already builds against, and means no stray helper class has to be kept around. Which views are required and which are optional must not change.

Today the constructor of OfferProfileViewHolder_ViewBinding fills seven fields on the holder. Six go through ViewBinder helpers. container and viewBackground use findRequiredView, ivOffer and tvTitle use findOptionalViewAsType, and tvPrice uses findRequiredViewAsType. locker is assigned with a plain view.findViewById, so it can be null. tvLocker is a required typed lookup even though the holder null-checks it. The class already implements butterknife.Unbinder. The only odd dependency is the import of ViewBinder from an unnamed package.

The fix I want is to point each call at butterknife.internal.Utils and keep the method names, ids, description strings and class tokens exactly as they are. Utils offers findRequiredView, findOptionalViewAsType and findRequiredViewAsType with these signatures, so only the class name and the import change. I won't convert locker to a Utils lookup. Its comment explains why it stays a bare findViewById, and making it required would crash layouts that have no R.id.locker. I also won't make tvLocker optional just because the holder null-checks it. That would change behavior, and it is not part of this task.

The sibling binding classes need the same swap: OfferRestaurantViewHolder, both OfferTieInRestaurantViewHolder variants, and OfferDetailItemFragment. That last one uses differently named helpers (findTypedView, findView) and a DebouncedClickListener, which map to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. ViewFinder in one file needs the same treatment. After that, I should search the project for any remaining imports from the unnamed package before deleting it. A test should inflate a layout without tvLocker and check that binding still throws. It should also inflate one without ivOffer, tvTitle or locker and check that those fields come back null.